The web view error handlers compare error codes against bare literals like -1 and -2, with comments explaining what the numbers mean. Readers have to know the platform's error code values to follow the filtering. The checks should read as the named WebViewClient error kinds they stand for, and behave exactly as before.

In MapWebViewClient.onReceivedError I skip the dialog when getErrorCode() is -1, and the comment explains that -1 is ERROR_UNKNOWN. The main web view client and the per-owner screen client do the same with -1 and sometimes -2 (host lookup). The numbers carry no meaning on their own, so the comments have to supply it. These classes extend WebViewClient, which already defines ERROR_UNKNOWN and ERROR_HOST_LOOKUP as inherited constants. Using those names directly is cleaner than adding my own constants or a shared helper, and it needs no imports.

Behaviour must not change. The isForMainFrame check, the use of holder.context, and the branch that skips only unknown errors while the other branches also skip host lookup all stay as they are. I reword the comments so they stop quoting raw numbers. A test should pass each code to each handler and confirm that the dialog or error view appears in exactly the same cases as before.